The binding implementation classes for several screens, including the code-verify sheet, identify bindable variables and observable fields by bare integers such as 23, 35, 0, 8, 40 and 41. Those numbers have to match whatever ids the project's binding id registry assigns. If that registry is regenerated or a new bindable name is added, the numbers can shift, and then setVariable and the change listeners quietly stop working: variables are rejected and views no longer refresh. The ids should be tied to the registry by name, so that the bindings keep working when the ids move.

Right now SheetCodeVerifyBindingImpl hard-codes its ids. setVariable compares variableId against 23 for loadingState and 35 for resendCodeLoadingState. The two setters call notifyPropertyChanged with those same literals. onChangeLoadingState treats 0 as "all properties" and 40, 8 and 41 as showError, errorMessage and showLoading. onChangeResendCodeLoadingState checks only 0 and 41. The comments say which name each number belongs to, but nothing in the compiler enforces that. If the registry renumbers, these checks fall through to their else branches or return false. setVariable then reports false, and field changes set no dirty flags, so the sheet stops updating.

The fix is to reference the constants on com.galbevio.fixpro.BR by name: BR.loadingState, BR.resendCodeLoadingState, BR._all, BR.showError, BR.errorMessage and BR.showLoading. That means importing BR alongside R. I could centralize these ids in a local table or add more comments, but either way the duplicated numbers would still be hand-maintained. Using BR directly makes the compiler catch a missing name and keeps the values in sync automatically. The dirty-flag bits (0x1L, 0x2L, 0x4L and so on) are local to this class and are not registry ids, so they stay as they are. The branch order and return values also stay the same. I will reword the field-id comment so it names the properties instead of listing numbers. The two comments that still mention 23 and 35 are now only descriptive, and I should probably tidy them so they do not mislead later.

The same pattern exists in the sibling bindings: SheetChangePasswordBindingImpl, SheetForgetPasswordBindingImpl, SheetRegisterBindingImpl and ActivityStoreProductDetailsBindingImpl. The last one uses ids for isFavorite, storeProductDetailsPresenter, product, success and loading. All of them need the same treatment, and I should search for any other binding classes that compare fieldId or variableId against literals. One edge case needs care. Each name has to map to exactly the literal it replaces. In particular, 8 is errorMessage and 40 is showError, even though the branches test them in the order 40 then 8. Swapping them would silently cross the dirty bits.

A test should pin down two behaviours. First, setVariable returns true for BR.loadingState and BR.resendCodeLoadingState and false for an unrelated id. Second, notifying a LoadingState change with BR.showLoading, BR.showError or BR.errorMessage leads to a rebind, while an unrelated field id does not. Because the tests use BR names and not numbers, they keep passing however the registry numbers things.